When a page asks for a GPS position through the Baidu one-shot locator and no fix ever arrives (for example indoors), the location search keeps running after the user leaves that page. The search should end when the page that requested it is destroyed, so that location updates, and the battery drain they cause, do not outlive the screen.

Today BaiduLocator builds a fresh LocationClient per request, and start() calls client.start(). stop() is reached once a usable fix arrives. If no fix ever arrives, nothing ever calls stop(), so the client and its location listener stay registered indefinitely, even after the activity that asked is gone. The locator keeps the requesting Context, which is probably the Activity in the page case, so I can tie the lifetime to that screen. I'll have the locator follow activity lifecycle events itself, rather than rely on every caller to remember to stop it from onDestroy. I register an Application.ActivityLifecycleCallbacks in start() and unregister it in stop(). In onActivityDestroyed I compare the destroyed activity with the stored context by identity and call stop() on a match. That comparison never matches when the context is the application itself, so that case keeps its current behaviour. Since stop() unregisters the callback, the normal path where a fix arrives first also cleans up, and nothing leaks.

The test in DataSourcesTest needs to keep the ActivityController, not only the built activity, so it can destroy the page. It should clear the last known GPS location so no fix comes, request dataSource.gps, and check that location update listeners are registered. Then it should destroy the page and assert that the listener list is empty.